The click listeners that the reminder editor wires to its four time buttons have names that say nothing: DateClickListener and DatesFirst/Second/ThirdClickListener. Nobody can tell which one opens the time picker, the countdown, the date picker, or marks a date repeating. Each should have a name that describes what it does, so the wiring reads correctly at a glance.

In ReminderEditor's view setup, four ImageButtons get listeners. reminder_time_add gets a DateClickListener, whose doc comment says it marks the current date as repeating. reminder_time_add_time gets DatesFirstClickListener, reminder_time_countdown gets DatesSecondClickListener, and reminder_time_add_datetime gets DatesThirdClickListener. The ordinal names hide what each does, so I match them to the buttons they serve: EditorRepeatingDateListener, EditorTimePickerListener, EditorCountdownPickerListener and EditorDatePickerListener. The "Editor" prefix keeps them distinct from the row-level listeners in ReminderListAdapter. I am giving those the same treatment, with DateOptionA/B/C becoming RowTimePickerListener, RowDatePickerListener and RowCountdownPickerListener. I also rename the addDateButton local to addRepeatingButton, since that button sets repetition and doesn't pick a date.

This is purely a rename. Constructors and bodies stay as they are, so behaviour should not change. I still need to search the project for any other references to the old class names. No new test is needed beyond confirming that each button still opens the same picker it did before.